Themed icons need a shape check before a theme's mask is applied, so that icons which already fill their outline can be scaled to sit properly under the mask. Launcher code has no way to run that analysis on an icon, whether it arrives as a bitmap or as any other drawable, and no switch to turn the normalizing step off. This should live with the other launcher utilities.

The shape analysis is in graphics.analysis.IconColorAnalyzer. Its analyze method now does the work itself, returning four values: square-like, fill scale, round, and flat corner colour. For a null, recycled or tiny bitmap it returns all zeros. Utilities has no entry point to it, and icons usually reach the theming code as Drawables, not Bitmaps. I am adding three things to Utilities: a thin analyzeBitmap that forwards to the analyzer, so callers never depend on that package; a public static useNormalizer flag, true by default, so theming can skip normalization; and drawableToBitmap.

In drawableToBitmap, a BitmapDrawable with a non-null bitmap returns that bitmap without copying. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size. If the width or height is not positive, R.dimen.icon_size is used for it, and each side is clamped to at least 1. A null drawable gives a blank icon-size bitmap. That bitmap is transparent, so analysis probably reports an empty shape rather than crashing. Tests should check that a BitmapDrawable returns the same bitmap instance, that a drawable with no intrinsic size comes back at icon_size, and that a null drawable comes back blank instead of throwing. The callers that read useNormalizer still need a look.